The feed profile init helper still points at the old shared resource class, the old logger and event-bus packages, and the old native client accessor. The rest of the app, including the feed profile pop helper and the login screen, is moving to the new resource-id holders and updated imports, so this file is now inconsistent with its neighbours and probably will not build once the old locations go away. Please bring it in line so that the profile screen behaves exactly as before: same views bound, same strings, icons, colours and popups, and the same leave-community behaviour on destroy.

Today FeedProfileInitHelper reads all its resources through the monolithic `com.jalberio.im.R`. bindViews looks up sixteen views with `R.id.*` and sets the setting icon with `R.drawable.ic_setting_white_new`. showSpaceDeleted uses `R.string.FEED_SPACE_DELETED_NOTIFICATION`, a few drawables and `R.color.primary_main_bg_color`. initPopupMenu inflates `R.layout.pop_item_feed_post_setting`, and the delete-post dialog takes two strings and a colour from the same class. The file also imports `ak.Logger` and `com.jalberio.eventbus.LiveEventBus`. In the ON_DESTROY path it calls `Peers.NativeHandler.client().osnCommunityLeave(...)`.

The sibling files already show the target shape. FeedProfilePopHelper and LoginActivity swap `R` for `app.res2.ColorIds`, `DrawableIds`, `LayoutRes2`, `ResourceIds` and `StringResourceIds`. They also import `LiveEventBus` from `com.jeremyliao.liveeventbus`, and the pop helper already uses `logging.Logger` and `Peers.NativeClassHolder`. Every other piece moves, so this helper has to move the same way or it will be stranded on packages that are going away.

I'll map each `R` reference by category. `R.id` becomes `ResourceIds`, `R.string` becomes `StringResourceIds`, `R.drawable` becomes `DrawableIds`, `R.color` becomes `ColorIds`, and `R.layout` becomes `LayoutRes2`. I could alias one holder as `R` on import to keep the diff small, but the split only helps if call sites say which kind of resource they want, and the sibling files don't alias. So I'll write the category holders out in full. One call needs care. `titleBar.background` is set via `ThemeUtils.getThemeDrawable(R.color.primary_main_bg_color)`, a colour id passed to a drawable getter. I'll keep it a colour id (`ColorIds.primary_main_bg_color`) so the behaviour doesn't change, even though it sits next to `DrawableIds` calls. The dialog's colour argument `dialog_bottom_delete_text_color` likewise goes to `ColorIds`.

For the native call, the neighbours use `NativeClassHolder`, so I'll switch to `Peers.NativeClassHolder.instance.osnCommunityLeave(activity.communityId, false)`. The guard before it is unchanged, as is everything after it. That guard returns early on follow, on exited universe, or on invalid app status. After it come `ConnectionRepository.removeContact` and `ChatListRepository.delete`. I should still check that `instance` resolves to the same client that `NativeHandler.client()` returned, because leaving a community by mistake on destroy is hard to undo. The `LiveEventBus` and `Logger` imports move to the packages the other files use. Their call sites in this file probably need no edits, but I should check they compile against the new signatures.

Edge cases mostly come down to names. Generic ids like `root` and `group` have to exist in `ResourceIds` and still point at the views in the profile layout. If the generated holders differ even slightly, `findViewById` can return null and crash on a later non-null property assignment. `pop_delete` is found with a non-null `findViewById<View>` in initPopupMenu, unlike the safe-call lookups in the pop helper, so it must resolve in `pop_item_feed_post_setting`. I'll also search the rest of this file for any `R.` I haven't covered; the visible hunks aren't necessarily all of them.

A test should open the profile and check that bindViews binds every field without throwing. It should check that showSpaceDeleted shows the space-deleted text and search icon, and that the settings icon switches from white to black. The post popup should inflate with a working delete button. The delete dialog should show the notice and button text with the delete colour. On destroy for a non-follower with a valid app state, the community should be left, removed from contacts and deleted from the chat list. For a follower, none of that should happen.